This list screen's code, and the shared helpers it calls, use names that say the wrong thing. The helper it calls to reset the clip region is named as if it draws a backdrop. The row-pitch field is called "padding" even though a separate row-padding field exists. The scroll bar's refresh, pointer-handling and scroll-to calls are easy to mix up. The key-state method and the key array have names that overlap. Please give these clear, consistent names that match the rest of the project, without changing behaviour, so the screen code reads correctly.

Today the screen lays out a titled list with a gold line, a clipped and scrolled set of rows, a scroll indicator and a row of buttons. It reads keys for up/down button focus, left/right row scrolling and key 5 for activation. The logic is fine, but almost every call it makes goes through a name that misleads. `GameState.drawBackdrop` is called four times around `setClip` and the translate. From where it sits, its job is to put the clip back, not to paint anything. The field `padding` holds 29, the vertical step per row used in `drawRows`, the content-height formula and the centring formula. Right beside it sits `rowPadding`, which really is padding. On `ScrollBar2`, `refresh()` runs each frame in `onUpdate` and `update()` runs from `handlePointer`, so the two verbs are swapped against what they do. `contentOffset` and `contentHeight` are the current offset and the maximum offset.

The root cause is naming drift between classes. Screens that share `GameState`, `ScrollBar2`, `Fonts` and the base layout each refer to the same things differently. So I want one vocabulary across the board. That means `resetClip`, `margin` for the row step, `offset`/`maxOffset`/`update`/`handlePointer`/`scrollTo` on the scroll bar, `drawString` on fonts, and `isKeypadMode` for the focus check. I'd rather rename at the definitions and fix every caller than add forwarding aliases. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove.

One collision needs care. `GameState.keyPressed(int)` is currently a method, and `keyDown[]` is the array read for key 5. I'm turning the method into `isKeyPressed` and the array into `keyPressed[]`, and `clearKey` becomes `releaseKey`. Because the array takes the method's old name, any caller I miss that still calls `keyPressed(n)` should fail to compile rather than silently change meaning. That is a useful guard. The owner's `gold` field becomes `value` here, which also needs checking everywhere that owner type is used.

`margin` is probably declared on the shared base layout, since other list windows set their own values on it. RosterPanel, for example, sets 53. So renaming it there touches every subclass, and each one needs to keep its numeric value. `rowPadding` stays as it is, so the content-height expression keeps its `rowPadding << 1` term and the existing comment about padding still holds.

Other users of `ScrollBar2` and of the renamed `GameState` members need the same treatment. ChatScreen2 builds `ScrollBar2` instances, and ItemListPanel3 reads scroll bar state too. I still need to look at how each of those names its fields, so that everything lines up with the new scroll bar API. The same goes for any remaining `drawText` calls on fonts.

Since this is meant to be behaviour-neutral, a test should pin down the arithmetic and the ordering. With 10 rows and a list height of 150, the maximum offset should come out at 150. With scroll offset 4, centring should request 5*29 − 75 = 70. The indicator should not be drawn when the maximum offset is 0 or less. The translate should still use the negated current offset between clip set and clip reset. The per-frame update should still run before the indicator reads offset and maximum. Up/down should still clamp focus to `count − 1`, with hover changing only when the selection moved, and key 5 should still activate only an in-range button.